In ConditionalCollector.run, the local that holds the node's interaction source is called `next`, which reads like an iterator step or a following value. It should be named for what it is, so that the null check and the emits are clear to a reader. Behaviour must stay exactly the same.

Right now run() reads source.interactionSource once into a local named `next`, checks it for null, and then emits into it based on mode. Mode 1 and mode 0 emit a PressInteractionRelease wrapping the target, mode 2 emits the target itself, and any other value emits a PressInteractionCancel. The name `next` says nothing about the value being the interaction source. It also suggests a sequence, which a reader of the when branches could misread. This fits the neighbouring renames in the project, such as customerId to token and isDownstream to isLineEdge, where names are made to match what the values are.

I rename the local to interactionSource. I keep the single read into a local rather than reading source.interactionSource again at each emit. That local is what lets the null check and the emit use the same value, as the existing comment says. The when branches, their order, and the comment about modes 0 and 1 stay as they are. Nothing outside this function refers to the local, so no other code needs to change. A test should pin down that each mode, including an unmatched value, emits the same interaction as before, and that nothing is emitted when interactionSource is null.